The main screen's connect and send buttons each spin up a fresh single-thread executor that is never shut down. Every press leaves a thread pool behind, so repeated taps pile up threads for the life of the process. Also, send loops that are still running keep going after the screen is destroyed, and the stop signal they poll might not be seen reliably from the worker thread. Threads should be released once their work ends, and loops should halt when stop is pressed or the activity goes away.

Right now onClick calls Executors.newSingleThreadExecutor().execute(...) for both the connect branch and the send branch and throws the executor away. A single-thread executor's worker thread stays alive until the executor is shut down, so every tap leaks a thread. The send branch is worse: its lambda loops while !flag, sending a message and sleeping 1000 ms, and flag is a plain boolean written on the UI thread and read on a background thread. Without volatile, the worker is not guaranteed to ever see stop set it to true. onDestroy only calls super.onDestroy() and ICEClient.getInstance().destroyIceClient() and never touches flag, so a send loop can outlive the activity and keep calling sendMessage on a destroyed client.

My fix is to hold each executor in a local, submit the task, and call shutdown() right after. shutdown still lets the submitted task run to completion but accepts nothing new, and once the task ends the thread exits. That fits better than shutdownNow, which would interrupt the connect attempt. It also fits better than a shared field executor: a single shared thread would serialize send loops behind one another, so a second send press would never start its own loop while the first is still running. I'm making flag volatile and setting it to true in onDestroy before destroying the client. That way every loop exits on its next check.

Some edge cases stay as they are. A loop may do one more send after flag flips, because the check happens only once per iteration. Pressing send twice still runs two loops, as the existing comment describes. A test should check that the worker threads end after connect finishes and after stop, that stop ends the send loop within about a second, and that destroying the activity also ends it.